The comment dialog's step navigation uses bare integers 0, 1 and 2 in the switch that picks the page and in every fragment that posts the next step. It is easy to send the wrong number or misread the flow. Step values should be named and referenced consistently everywhere.

Today the switch in CommentDialog branches on nextOrdinal with case 0, 1 and 2. These scroll to CommentFragment, CommentVideoLabelFragment and CommentVideoLinksFragment. The comment above it already says these ordinals match MODE_DEFAULT, MODE_VIDEO_LABEL and MODE_VIDEO_LINKS. The fragments post raw numbers to viewModel.next: CommentFragment posts 2 and 1, and the label and links fragments post 0. The link between a number and a page lives only in that comment, so a typo would fail silently. Any other value does nothing.

I'll switch the cases over to the CommentDialogViewModel mode constants the comment already names. That only compiles if they are compile-time int constants, which still needs a check. Every postValue call in the fragments must use the same names. Behaviour shouldn't change, so a test should post each mode and assert the matching fragment is scrolled to, and that an unknown value is ignored.